Two onboarding job tests repeat the same long walk to reach the newsletter step: the first log-in, then typing the first and last name, Next, picking "female" on the gender list, and Next again. One test turns the newsletter switch on and checks that the user ends up on the learning-path loading screen. The other leaves the switch off and checks that no subscription happens. The copies can drift apart when the onboarding flow changes, and they hide what each test is really about. I want the shared walk written once, and each test to read as only the newsletter choice and what it checks.

Right now, completeTheProfileAfterTheFirstLogIn and aNewsletterLeftOffIsNotSubscribed each call firstLogIn with their own email. Each then types a first and last name into etFirstName and etLastName and clicks btNext. Each waits for rvGender, clicks the female gender label through JobDriver.clickText, clicks btNext again, and waits for the swNewsletter CompoundButton. They differ only in the email, the names, and what they do with the switch: one sets isChecked to true, the other asserts it is false. The repetition has no reason behind it. It just means a change to the name or gender step has to be made twice.

I'll pull those steps into a private helper beside firstLogIn. It takes the email, first name and last name, and returns the UserOnboardingActivity once the newsletter switch has appeared. Each test then finds swNewsletter on the returned screen and either checks it or asserts it is unchecked, before clicking btNext as it does today. I keep the waitFor on swNewsletter inside the helper, so a test only reads the switch after it exists; its result is no longer used directly. The other way would be a helper that also takes the newsletter choice and clicks Next. That would bury the very thing each test is about, and it would not fit the unchecked test, which asserts on the default before clicking. Stopping at the newsletter step keeps that choice visible in each test. ProfilePictureJobTest gets the same kind of cleanup with its own shared gallery-choice steps.

Neither test's outcome should change. The checked path must still start LearningPathLoadingActivity. The unchecked path must still see the switch off by default and then run whatever it already checks after StartTest.nextStarted. The gender stays fixed as female inside the helper, since both tests use it. Keeping separate emails per test matters, so the two tests don't collide on the same first log-in.